The view-binding code in ConfirmDialog casts every findViewById result to TextView. These casts are redundant and trigger IDE and lint warnings. The codebase should drop them so the binding code is cleaner and the project builds with less warning noise. Behaviour must stay exactly the same.

In ConfirmDialog.bindViews, four TextView locals are bound through findViewById: title, content, and the left and right buttons. Each call carries an explicit (TextView) cast. Dialog.findViewById is probably generic over the View type on the compile SDK we target, so the compiler can infer the type from the assignment and the cast adds nothing. I plan to remove the casts and leave the rest alone. setText on title and content keeps working as before. A wrong view type at runtime would still fail, with a ClassCastException from the inferred cast, just as it does now.

This cleanup is broader than this dialog. The same cast removal belongs in PjsipCallMainActivity, PjsipMainActivity and ListDialog, where the adapter's getView probably has a generic signature too. The raw Map types in ServerSelectRunnable and PjsipMainActivity should become Map<String, String> so their String casts can go as well. No behaviour changes, so the test is that the project compiles and the dialog still shows its title, content and both buttons.